The view-binding code in the record detail screen (and in the main screen and the record list adapter) casts every findViewById result explicitly, e.g. (ImageView) or (SeekBar). These casts are no longer needed with the generic findViewById, and they clutter the code and raise redundant-cast lint warnings. The binding code should read cleanly with identical runtime behaviour.

In VoiceRecordDetailActivity.bindViews, every view lookup wraps findViewById in an explicit cast: effectImage, playButton, timeText, dateText, effectGrid, speedBar, pitchBar, dialogLayout, hideButton and adView. The generic form of findViewById infers its return type from the assigned field, so each cast is redundant. The setup calls in between, such as attaching the seek-bar listener, hiding dialogLayout and hiding hideButton, have nothing to do with the casts and stay as they are. I drop only the casts. The field types already match the views, so inference gives exactly the type the cast gave. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should check the compileSdk setting.

I make the same cleanup in MainActivity.bindViews and initComponents, and in RecordListAdapter's RecordViewHolder, which uses view.findViewById. While I'm in RecordListAdapter, I shorten the qualified RecordListAdapter.this.notifyDataSetChanged() in setPlaying to a plain call, since it is not inside an inner class. The duplicated adView lookup in initComponents is still there, but this pass does not touch it. Nothing new needs testing. A build, plus opening each screen to confirm the views still bind and respond, is enough.